The palette pager on the combinations home screen should animate its page swipes the same way the product home pager does. Right now it uses its own transition effect, so the two tabs feel inconsistent when swiping. The goal is one shared swipe look across both screens.

Right now, when CombinationHomeFragment sets up the ViewPager with id viewpager_palet, it calls setPageTransformer with false for reverse drawing order and a CombinationHomePagerTransformer built from viewPager.context. After that it assigns mAdapter. The products tab probably already has the effect we want in ProductHomePagerTransformer, which lives in the tabProducts package. I could copy that logic into the combination transformer, but two copies would drift apart. Pointing this pager at the product transformer is simpler, so I import it and pass the same context argument.

The reverse-drawing flag and the adapter assignment stay as they are. I still need to check whether CombinationHomePagerTransformer is used anywhere else and remove it if not. I also need to confirm that the product transformer makes no assumptions about page layout or child view ids that the palette pages don't meet. A check should confirm that swiping the palette pager gives the same scale and offset behaviour as the products pager, including on the first and last pages.